Rows in the downloaded-thumbnail list come up blank. The binding class for item_downloaded_thumbnail holds an item, but its bindings never write anything into the views. The row's title, category and thumbnail image should show the item's values and follow it whenever it changes. When the item is null, the title and category should be cleared.

Today executeBindings in ItemDownloadedThumbnailBindingImpl only resets mDirtyFlags inside the synchronized block, so assigning mItem never reaches the title, category or thumbnail views. The base class already holds those three views by id. I can bind them directly without adding mboundView fields or renumbering slots. The other item bindings need that, because their bound views are found by binding tag. I will snapshot the dirty flags under the lock, clear them, then read mItem outside the lock. If the 0x3L bits are set, I take getTitle, getCategory and getThumbnail from the SearchItemView2.

A null item leaves all three values null. TextViewBindingAdapter.setText then clears the texts, and imgLoad receives a null URL. Whether imgLoad copes with null still needs a look in BindingUtilKt. I am also assuming 0x3L covers the item flag plus the invalidate-all bit, which I should check against the flag comment. A test should set an item and assert the title, category and image load. It should then set null and check that the texts are empty.